In the date picker of CurrentPlanActivity, the date-change callback names its parameters i, i2 and i3. That makes the past-date guard hard to read and easy to get wrong. The callback should name each value as the year, month or day it holds, with no change in behaviour.

Inside the OnDateChangedListener passed to dp.init, onDateChanged gets the newly picked year, month and day as i, i2 and i3. These are compared against the captured year, month and day of today. If the picked year is earlier, the picker snaps back to today with updateDate. The same happens for an earlier month in the same year, and for an earlier day in the same year and month. The logic is sound, but at a glance nothing says which of i, i2 or i3 is the month. That is exactly the kind of slip that would break the guard unnoticed.

I am renaming the parameters to mYear, mMonth and mDay and updating the three comparisons to use them. The checks stay otherwise the same: each compares against the same outer variable with the same operator. Because these are parameters of an anonymous class method, the rename is local and nothing outside needs to change. The "m" prefix reads like a field convention, but it keeps the new names clearly distinct from the outer year, month and day. A test would only need to confirm that earlier dates still reset to today and later dates are accepted.